The AWS login screen borrows the share-history adapter to list previously used login accounts, and it shows its "please input email" and "please input password" warnings through a separate toast helper that needs an activity reference. Reusing an adapter built for sharing makes the login history depend on a component with a different purpose, and the toasts differ from the rest of the app. The login history list should use an adapter made for login accounts, and the empty-field warnings should go through the app's common toast mechanism, so this screen behaves like the others.

Right now `LoginAwsActivity` reads the saved login history from `SharePreferenceManager`, parses it into a list of strings, and hands that list to a `ShareHistoryAdapter`. The adapter's `OnItemClickListener` fills `loginId` with the chosen ID. The adapter was built for share history, so any change made to it for sharing would also change the login list. I want a dedicated `LoginAccountAdapter` with the same shape: a constructor taking the context and the string list, and an `OnItemClickListener` whose `onItemClick(String ID, int position)` matches. That lets the click handler body stay as it is and only the types change. The adapter itself probably needs creating or adjusting in its own file, including its item layout, and that still needs checking.

The empty-field checks call `ToastUtils.showToast` with the activity and a string resource. I'm switching these to `T.show`, which takes only the message. It is probably the app-wide toast helper backed by an application context, so the activity argument goes away and the `ToastUtils` import can be dropped. The messages stay the same, `please_input_email` and `please_input_pwd`. I'm deliberately not touching the validation logic. It still rejects only empty text, and the existing comment notes that whitespace-only input still goes on to sign-in. Trimming the input is a separate decision.

A test should confirm three things. The history list still renders the stored accounts. Tapping an entry fills the login ID field. Submitting with an empty email, or an empty password, shows the matching message and does not start the sign-in request. It is also worth confirming that `T` is set up before this activity runs, so `T.show` does not fail on a missing context.